The middle impulse recommendation loader's callback still treats its third argument as the old `HttpError` type. The HTTP layer's three-argument callbacks now deliver a Fuel `Result`, so this loader risks failing on that cast. It should accept that result type, as the full impulse loader does.

Right now `MiddleImpulseLoader.invoke` takes three untyped arguments and casts the third to `httpresult.HttpError` before null-checking the first with `Intrinsics.checkNotNullParameter`. The sibling callbacks have moved to Fuel's types. `ParameterNullCheck3`, `PaymentResultHandler` and `OfferCrmResultHandler` take `Request`, `Response` and `Result`. `FullImpulseLoader` casts its third argument to `Result`. Since the callers probably now pass a `Result`, the `HttpError` cast here would probably throw `ClassCastException` once the callback runs.

I could convert the `Result` into an `HttpError` at the boundary. But the other handlers use `Result` directly, so I will simply cast to `Result`, swap the import, and keep the local name `httpError2`. I still need to confirm that nothing else in this file uses `HttpError`, and check how the rest of the body reads the value. A null third argument casts without error either way. A test should call `invoke` with both a success and a failure `Result` and check that no cast exception occurs.